The bill statistics card only works when a menu's form id happens to equal the bill's entity number. Real app menus point at forms by their form metadata id (for example f2 for card_testbill), so a card built on such a menu does not query the right entity. The bill picker also needs to behave properly. Under an app it should list only menus that open bills, nested under their folders, and leave out menus of other forms. It should refuse a folder with "请选择明细菜单项！". Cards must count, sum and open lists correctly from real menus.

Today the test fixture registers card_testbill with a form metadata id equal to its number. Menu m2 points straight at that value, and the filter scheme s1 is stored under the same value. That is why the card appears to work. BillCountCardUtils passes entityId straight into QueryServiceHelper.query. This is only correct when the stored form id is itself an entity number. In a real portal a menu's formid is the bos_formmeta id, so a card configured from a menu carries that id as formnum and entityid, and the query is run against something that is not an entity.

The root cause is a mix-up between two identifiers. The card keeps a form id, and the query needs an entity number. I could make the picker store the form's number instead of its id. But menuid, formnum and the filter scheme's form id all line up on the form id, so the scheme lookup would then drift. Resolving the number only where an entity is actually queried keeps the stored data consistent. So the count path calls CardUtils.getEntityNumByFormNum(entityId) before querying. The doc comment changes to say it counts rows of the entityid form's entity. Other places that query or open the bill list by entityid probably need the same translation, and I still have to check them: the list-opening path of the sum card and the list card.

The picker is the other half. Selecting an app should build a menu tree from that app's menus. The tree should include folders and only those detail menus whose form is a bill. A menu opening some other form, like the demo form f3 here, should not appear. Pressing OK on a folder node must not close the dialog. It should show the error "请选择明细菜单项！". Picking a detail menu returns formname, formnum as the form id, and menuid to the config page.

On edge cases: a folder is distinguished by having no formid, and the button check must rely on that rather than on tree depth. A folder left with no bill menus after filtering should probably be dropped rather than shown empty. The existing SCHEMEDELETE handling still applies, because the scheme is still looked up by the stored form id.

For the tests, I am rebuilding the fixture so it matches reality. Forms get ids f2 and f3 that differ from their numbers. Folder m1 holds m2, which opens f2, and m3, which opens the non-bill f3. Scheme s1 is keyed by f2. The bill rows stay in the card_testbill store, so the counts and sums only come out right if the id is resolved to the number. I am splitting the wizard navigation into configPage so a new test can drive the picker on its own. That test expects the tree to read exactly Bills[Test bills]. It expects the folder pick to fail with the message while the dialog stays open. Finally it expects the m2 pick to close the dialog and set formname=Test bills, formnum=f2, menuid=m2.

The existing assertions move from card_testbill to f2 for formnum and entityid, because the stored value is now the form id. The sum and list scenarios then also check that the query resolves through the entity number. Without that, the expected figures would not come out.